The auto-stopping RecyclerView stops any scroll once the first or last item is fully visible, whatever the direction. So when a list rests at its top or bottom, the user can't fling or settle back into the content, because the scroll is killed at once. It should stop only when the scroll is heading toward the end that is already reached, and leave scrolls away from that end alone.

Right now stopScrollAtEnd runs when the state becomes SCROLL_STATE_SETTLING and on every onScrolled call. It calls stopScroll() whenever findFirstCompletelyVisibleItemPosition() is 0 or findLastCompletelyVisibleItemPosition() is the last index. Direction never enters into it. A fling that starts at the top and moves down still sees the first item fully visible and gets halted. With a short list, where both ends are visible, nothing can scroll at all. The fix needs to know which way the list is moving. onScrolled already receives dx and dy, so I keep the most recent values in fields on the listener. I pick dy or dx based on the LinearLayoutManager's orientation, and stop only if the first item is fully visible with a negative delta, or the last item is fully visible with a positive delta.

I reset the stored deltas to zero when the state goes to SCROLL_STATE_IDLE. Otherwise a stale delta from an earlier gesture could stop a new fling at the moment settling begins, before any onScrolled arrives. The trade-off is that a settle that starts after idle, with no scroll step yet, isn't stopped on that first check, only on the first step. A reversed layout probably flips what "toward the end" means, and that still needs a look. A test should cover four cases: a fling away from the top continues, a fling into the top stops, the same two at the bottom, and a horizontal list that uses dx.